The AppearanceManagement service interface declares itself and its two operations with redundant `abstract` modifiers. They add noise and trip style checks that flag redundant modifiers. The declarations should read as ordinary interface members while the service contract stays exactly as it is for callers and implementers.

Right now the interface is declared `public abstract interface`, and both `getColorAppearance` and `setColorAppearance` are declared `public abstract`. In Java an interface is implicitly abstract and its non-default, non-static methods are implicitly abstract, so the keyword does nothing. It only clutters the declarations and sets off linters and IDE warnings about redundant modifiers. Dropping `abstract` in these three places leaves the compiled class the same, so the `@XMLNamespace` and `@InputParam` annotations, parameter names and nested response classes can stay as they are.

I'm keeping `public` on the methods even though it's also implicit. This is a narrow cleanup and the explicit visibility still reads fine, so I won't strip every redundant modifier. No callers or implementations need to change, since the binary and source contract don't move. A behavioural test makes little sense here. At most, a build check that the project still compiles and that implementing classes still satisfy the interface covers it.